Discovery fails to log in over SSH with a password to hosts whose servers take passwords only through keyboard-interactive authentication. Password logins already list keyboard-interactive as a fallback, but nothing answers the server's prompts. At the same time, offering keyboard-interactive to every host is not wanted everywhere. Keyboard-interactive should become a per-host choice in the scoped discovery properties. Where it is on, the client answers the server's prompts with the configured password. Where it is off, only plain password authentication is offered. Key-based logins stay as they are.

Today, when no key is configured, the session gets the password through setPassword, and PreferredAuthentications is always "password,keyboard-interactive". No UserInfo is set on the session. That means JSch probably has no UIKeyboardInteractive to hand the server's prompts to, so the keyboard-interactive attempt cannot succeed on servers that use it for passwords. The fallback is advertised but does nothing useful. With a key, only "publickey" is offered, and that part is fine.

I want the decision made per host. I compute one kbdInteractive flag from ScopedProps.getSshKbdInteractive(host_), and only when key_ is null. That one flag then drives two things. It attaches a user-info object to the session, and it picks "password,keyboard-interactive" instead of plain "password". The code hints at a simpler route: always attach the responder and keep the old preference string. I don't want that. Hosts that never needed keyboard-interactive would then have their prompts answered blindly with the password. Those prompts could be asking for something else, such as a second factor, and the extra failed attempts probably count against the account. Making it opt-in keeps the default at plain password.

The responder is a small private class that implements both UserInfo and UIKeyboardInteractive. JSch looks for keyboard-interactive support on the object passed as user info, so one class has to do both jobs. It answers every prompt in the array with the password, which only makes sense because servers using this method for passwords ask nothing else. If a server shows several different prompts, every one still gets the password and the login will fail, which is the correct outcome. getPassword returns the password and promptPassword returns true. getPassphrase gives null and promptPassphrase false, since no key is involved. promptYesNo returns true, which agrees with StrictHostKeyChecking being "no". showMessage writes the server text at debug level.

The ScopedProps accessor needs to exist and read a property scoped to the host. I still need to check how it handles defaults. Tests should check three cases: with the setting off, the preference is "password" and no user info is set; with it on, the preference is "password,keyboard-interactive" and each prompt is answered with the password; with a key, the preference is "publickey" regardless of the setting.